The AI greeting boxes in the chat screen, the chat recommendation box and the say-hi box, report user actions through a listener borrowed from the recommend2 code. That listener has a refresh callback that only some calls give an argument to, a selection callback, and an input-visibility callback, so its names fit chat poorly. The boxes should report to their own chat-specific contract with clear names: a recommendation request (tap vs. self-triggered), visibility changes, an item being picked, and the box being closed. The visible behaviour must stay the same.

Today both layouts expose a public `listener` typed as `RefreshClickListener`. The chat box's refresh tap resets every item's status, calls `onRefreshClick()` with no argument and starts the icon rotating. The say-hi box's refresh tap calls `onRefreshClick(1)`. Its automatic refresh for female users calls `onRefreshClick()` with no argument. An item tap only forwards `onAiRecommendSelected` when the bean's generation succeeded. Otherwise it toasts "请重新生成!". `setVisibility` always calls `onInputVisibilityChanged` before delegating. The problem is the contract itself. It belongs to another feature, and the bare versus `1` argument carries meaning that nothing names.

I'll define a chat-side interface with `onRequestRecommend(type: Int?)`, `onVisibilityChanged`, `onItemClick(AiRecommendBean)` and a default no-op `onClose`. The default means callers that don't care about closing need not implement it. The chat box's tap and the say-hi automatic refresh pass `null`. The say-hi tap keeps passing `1`, so the two sources stay apart. I'll keep the field private behind an explicit `setListener`. Java callers keep the same setter name, but Kotlin callers that assign `.listener = ...` or read the listener will need updating, and I still need to find them. Every current implementer of the old listener for these boxes also has to move to the new methods.

A few nearby spots also need adjusting. `isGenerateSuccess` is now called as a function on the bean, and `UserManager.userInfo` becomes `getUserInfo()`. The close-confirmation `CommonDialogConfig` moves from named arguments to the full positional form. The texts, non-cancelable flags and mask 24576 are there for the default button colours. The old explicit title and message colours are not obviously carried over, so that needs a look.

Tests should pin down the following. A refresh tap on the chat box reports `null` and one on the say-hi box reports `1`. An item tap reaches `onItemClick` only for a successfully generated bean. `setVisibility` forwards the visible flag even when nothing changes, and skips it when no listener is set.